The script-pieces screen misbehaves in several small ways. The text box stays capped at 5000 characters even when a different maximum is configured. Picking a replacement video, or deleting an image, seems to leave the earlier upload result in place, so stale material can be submitted. The image picker allows one image fewer than the configured maximum. Submitting on the video tab before the video list exists can crash. Each of these should follow the user's current choices and the configured limits, because users hit all of them in ordinary use.

Today the text limit comes from maxLength. It starts at 5000, and initTitleBar later overwrites it with ConfigManager's getMaxTextLength. The field comment says the edit box limit was already applied from the starting value by then. So the counter and restoreInputText use the configured number, but inputEditText still enforces 5000. The simplest fix is to call inputEditText.setMaxLength(maxLength) right after the configured value is assigned. Moving the earlier setup is the other option, but that code's ordering probably has its own reasons. I'll also update the field comment so it no longer describes the mismatch.

The material state has a similar problem. When a picked video replaces item 0 (or is inserted at 0 when only the pick entry exists), uploadedUrl keeps whatever the previous video produced. Any submit path that skips re-uploading when uploadedUrl is set would probably send the old video. Clearing uploadedUrl at the moment the new bean is built forces a fresh upload. Likewise, removing an image through the R.id.tv click only calls imageMaterialAdapter.removeAt. imageUrls still holds the URLs for the old set, so I null it there too. I still need to check how the submit code treats a null imageUrls and uploadedUrl, and confirm it uploads again rather than failing.

The picker limit subtracts getItemCount(), and that count includes the trailing pick entry. With a configured 9 and two images shown (count 3), the user gets 6 more instead of 7. Subtracting getItemCount() - 1 counts only real images, and the comment's example gets corrected to match. One edge case needs checking: whether the pick entry is always present, for example once the maximum is reached. If it ever disappears, this arithmetic allows one image too many, so I need to look at how the adapter manages that entry.

On submit with durationTabBean.id == 1, videoMaterialAdapter may not be built yet. Treating a null adapter like no selection reuses the existing "请选择视频素材" toast and early return, instead of adding a separate path.

Tests should pin down a few behaviours. A configured text length above 5000 must be enforceable in the edit box. Replacing a video, or removing an image, must not resubmit the old uploaded URLs. The picker's max_select_count must equal the configured maximum minus the real image count. Submitting on the video tab with no adapter must show the toast rather than crash.